The sensor tab has two display faults. The bars of the Mercalli meter do not fill the width they are meant to have: they should run from the left margin across the full item width. The wait banner is also unreliable. It slides in when a trigger is detected and slides out when its short window ends, but when triggers keep coming in the longer window and the long message appears, the banner should sit in the same place as when it first slid in, and a further trigger should not move it. Both faults make the sensor screen look broken.

The bar fault is about what ends up on screen, so I want a test that checks drawn pixels rather than a field I can read. GraphicsMode is already imported in this test class, which probably means real rendering is available. I can render `sensor.mercalliScale` into an ARGB bitmap through a Canvas. Then I scan one column just inside the right end of the bars, at `view_sensor_internal_margin` plus `mercalli_view_equalizer_item_width` minus a few pixels. If any pixel in that column has non-zero alpha, the bars reach their full width. If they were drawn narrower, that column would be empty.

For the banner I need view animations to run to completion under Robolectric. I'll add a small `animate()` helper that idles the main looper for 500 ms, so animations advance on paused time instead of real time. That needs imports for Looper and Duration. After the first `addDetectedTrigger`, I animate and record `waitWindowView`'s translationY as the shown position. Then I let the short window run out with `Host.waitFor`, calling `animate()` inside the condition so time moves forward, until the banner is INVISIBLE. I'm taking the short window ending as the point where the banner goes away; the trigger window rules themselves probably belong in a separate unit test of the restriction logic.

Then I send three more triggers, animating after each one. Counting the first, that is four triggers inside the long window. The third should bring the long message in and the fourth should leave it where it is. At the end, translationY must equal the recorded shown position within half a pixel. That tolerance absorbs float rounding from the animation and still catches a banner left part-way or pushed off. An easier check would be that the banner is merely VISIBLE. That would pass even if it were stuck off-screen or shifted, and position is the real complaint.

Edge cases: the pixel column must stay inside the bitmap, which holds as long as the meter is wider than the margin plus one item. The test also relies on the sensor view exposing `mercalliScale`, `waitWindowView` and `addDetectedTrigger` to the test. That access, and the drawing and animation fixes in those views, still need a look.